The task runner has two ways to submit work: reaching through `instance` for a task object, and a separate `simpleExecute` for lambdas. This makes call sites in the search-groups screen and elsewhere inconsistent. Every caller should submit background work through a single execute entry point, whether it passes a task object or a lambda.

In this activity there are two background submissions, and both go through `TaskExecutor.instance.execute`. One saves the search record after a query. The other runs `LastLocationFinder` when location permission is already granted. TaskExecutor is an object and now offers `execute` directly, so the extra `.instance` hop is redundant. The cached-ajax callback used `simpleExecute` for lambdas, and it is moving to the same `execute`. The requirements activity also calls through `.instance`, and it needs the same change. I'm keeping the call sites as plain substitutions. I'm not wrapping them in helpers, because nothing about the tasks themselves changes.

One behavioural point needs a check. TaskExecutor drops tasks silently once too many are waiting in its queue. Before relying on that for SaveSearchRecordTask and LastLocationFinder, I should confirm that the old `instance` path had comparable semantics. A test should pin down that `execute` actually runs a submitted task object, and that a slot in activeCount is freed even when the task throws.